AskQuestionAddAskeesFragment is supposed to get its view-model factory injected along with its other base-class dependencies, but today it never receives one. Any use of its view model then depends on a factory that was never set. The fragment should be fully injected when members injection runs.

Right now injectMembers in AskQuestionAddAskeesFragmentMembersInjector sets the object watcher and analytics through BaseBottomSheetMembersInjector, then sets its own image loader, error functions, location functions and the rest. Nothing sets the view-model factory the fragment inherits, so that field probably stays null until something in the view-model path reads it. The injector already holds a viewModelFactory provider. The cause looks like the inherited step was simply left out of the chain.

The fix is to call BaseViewModelActivityMembersInjector.setViewModelFactory with viewModelFactory.get() right after the two base-sheet calls. That keeps the order base-first, ahead of the fragment's own fields. The same gap exists in several sibling injectors, so they need the same call. Some of them, such as the question, share and profile ones, also skip their intermediate base injectors. A test should check that the factory is non-null once injectMembers finishes.